The score panel sets up its text paint with bare numbers: the colour is given as -16711936 and the flags as 1. A comment has to explain what they mean. The setup should say green and anti-aliasing directly, so readers don't need to decode numbers, and behaviour must stay the same.

In the ScorePanel constructor, textPaint gets setColor(-16711936) and setFlags(1). A comment above them explains that -16711936 is 0xFF00FF00, opaque green in ARGB, and that flag 1 is Paint.ANTI_ALIAS_FLAG. I want to replace both literals with the named framework constants, Color.GREEN and Paint.ANTI_ALIAS_FLAG. That needs an import of android.graphics.Color; Paint is already imported. Once the code names the constants itself, the comment has nothing left to add, so I'm dropping it rather than keeping it in sync. SoundManager is getting the same treatment, with AudioManager.STREAM_MUSIC in place of 3.

Color.GREEN has the same value as the old literal, so the colour is unchanged. setFlags still replaces all flags with anti-alias only, so that part of the behaviour is also unchanged. I'm not touching the text size of 20.0f or the Decade.ttf typeface. There's no logic to test here. At most, a check could assert that textPaint's color equals 0xFF00FF00 and that its flags are exactly ANTI_ALIAS_FLAG. Otherwise, a visual look at the score text is enough.